The product lists draw on two separate copies of the image-cache and cursor-adapter helpers: one list imports them from a `util` package, the other from a `ui` package, and they use different method names to find a product's image file. Both lists should share one set of helpers, so that a product's image is located the same way everywhere. The list code should also follow the base list class's current names, so the lists build and keep working as before.

Right now this second product list imports `ImageCache` and `LineAdapter` from `util`. It looks up a product's image with `ImageCache.getImageFile(productId)`. It picks the match-and-sort column from `searchByProductId`, runs its query on `db`, and opens its cursor through `initCursor(database)` in both adapter builders. The other product list gets the same helpers from `ui` and calls `ImageCache.fileFor`. So there are two helper copies with different method names, and probably two ideas of where an image file lives. I'm merging them into one shared package and pointing both lists at it.

In this file, that means switching both imports to `common` and using `ImageCache.imageFile` for the gallery cell lookup. It also means following what are probably the base class's current names: `sortById` for the flag, `database` for the handle, and `initDatabase` to open the first cursor. I'm renaming at the call sites instead of keeping thin wrappers under the old names, because two spellings of the same helper is the very thing I'm removing. The query itself keeps the same behaviour. The chosen key is still used both for matching and as the order-by column, the column array and its order don't change (the binders index into it), and the limit stays "10000". The cached-image-versus-caption branch in the gallery cells doesn't change either.

Other callers have to follow: the first product list's image calls, the editing screen, and the Dropbox screen that initializes the cache. The old `util` and `ui` copies still need a look before I delete them. A test should pin down that both lists resolve the same file for a given product ID, that setting `sortById` orders by `productId` and otherwise by `name`, and that the shared `LineAdapter` still passes through the flags it is given.